The OVIRS FITS reader leaks open file handles. Two failures cause it. When a file fails the dimension check in the axes-reading method, the error is raised but the file stays open. In the column readers getColString and getColDouble, any exception from reading the HDU or casting the columns leaves the file open. When many files are processed, these leaks can use up the available file descriptors. Every path should close the file, including error paths.

In the method that reads the HDU axes, we open a Fits object, fetch the HDU, and throw an IOException with "FITS file has incorrect dimensions" when the axes length isn't 3. That throw skips any cleanup, so the underlying stream stays open. The minimal fix is to close the stream on that branch before throwing. I'm using thisFits.getStream().close() to match how that method seems to handle its stream. I should still check whether its normal path closes the same way.

In getColString and getColDouble, binFits.close() is only reached on success. A FitsException from getHDU, a ClassCastException when the HDU isn't a TableHDU or the column isn't String[]/double[], or an out-of-range colNum would all skip it. Wrapping the body in try/finally guarantees the close and keeps the return values unchanged. A test should open a non-table HDU or a 2-D image and assert the file can afterwards be deleted or reopened, and that the valid-file results are unchanged.